Analytics tap events in the delivery contact update screen go through an unclear static helper, `android.support.v4.media.b_2.d`, which takes the analytics utility and an event name. The same pattern appears across many bindings and fragments. These calls should read as plain event logging on the analytics utility itself, so the code is understandable and consistent. The recorded events and their names must not change.

In this binding's click handler, the update and cancel buttons each call `android.support.v4.media.b_2.d(deliverycontactviewmodel.getFirebaseAnalyticsUtil(), "tap_DLCONT_Update")` or `"tap_DLCONT_Cancel"`. On update the call comes before the customer validation, so the tap is recorded even when nothing is saved. On cancel it comes before the stored contact is reloaded. The helper's name is unclear, and the same indirection appears in the confirm order, reorder, add card, NFL popup, security and other screens. I plan to call `logEvent(name)` directly on the `FirebaseAnalyticsUtil` instead. I still need to check that `logEvent` with a single string exists and logs exactly what `b_2.d` did. If it doesn't, that helper must be moved onto the util first.

I keep each call in the same place, so the ordering stays as it is. Logging still happens before validation on update and before the customer reset on cancel, and only when the view model is non-null. Every call site has to change together so the old helper can go away. I should also clear stale comments that mention "b_2.d", such as the ones in the confirm order binding. A test should click update and cancel and verify that `logEvent` receives the exact tag names. The update test should include a case where validation fails.